The absence-step employee row item still compiles against the Kotlin runtime's null-check helper, the generic Kotlin function interface and the androidx data-binding base class. Its neighbours across the codebase have moved to the project's own equivalents. Left as it is, this item is out of step with the types its base class, binding and callbacks now use, and it likely stops building. I want it moved onto the same helpers and types as the rest of the code. Its behaviour must stay the same: null checks, avatar and name display, the click callback and divider colouring.

Right now AbsenceStepEmployeeItem calls Intrinsics.checkNotNullParameter on the constructor's step and on the binding in bind. It calls Intrinsics.checkNotNullExpressionValue on the avatar ImageView and on the divider view. It types onClick as kotlin's Function1 and overrides bind(ViewDataBinding), reaching the row's root view through getRoot(). The callers and sibling classes now use different types. TimesheetComposeCallback implements f30.c_2 rather than Function1. Other files call av.a_2.t for parameter checks, and CalendarClickHandler calls t on a different class, the imported app.documents.ui.a_2. This item is the odd one out.

I'll swap like for like. Parameter checks go to av.a_2.t and expression-value checks go to av.a_2.s, with the message strings unchanged ("absenceStepType", "viewBinding", "avatar", "line"). The onClick field becomes f30.c_2. bind takes z4.j_2, and the root comes from the binding's root field instead of getRoot(). I could write a local null-check helper, or keep the old imports next to the new ones. Neither fits. The point is to stop depending on those library types, and the rest of the code already calls the shared helper. Where the helper names are unclear to a reader, the existing comments are enough to carry the intent.

There are edge cases to keep. The constructor calls hashCode on the step before any check, so a null step still fails in hashCode, as the comment says, and I won't reorder that. The cast of the binding to AvatarRowBaseBinding stays ahead of the null check. I'm not touching the divider's green-versus-gray choice or the unreachable throwing branch.

Some things still need a look elsewhere. FeatureCallbacks is assigned straight to onClick, so it probably has to be an f30.c_2 now, and I should confirm that. I also need to check that the BindableItem base declares bind with j_2, and that AvatarRowBaseBinding exposes a root field. For tests, I want four things pinned down. A null binding should fail with the "viewBinding" message. An employee step should load the avatar URL and show the full name. The divider colour should match the highlighted flag. The item id should still equal the step's hashCode.